Subclasses of ApiRequest name their overrides for the same hooks differently: handleResponse, onResponse, handleResult and others for the success step, createRequest or createRequestBuilder for building the request. That makes the request classes hard to read and compare. Every subclass, GetChatsInfoCallback included, should use one consistent set of hook names.

GetChatsInfoCallback overrides two ApiRequest hooks. handleResponse casts the result to GetChatInfoData, checks it is non-null and then works through its chats array. createRequest builds a "get_chats_info" request from GetChatInfoParam with the chat ids. Other subclasses override the same hooks under different names, such as onResponse, handleResult, deliverResult, createRequestBuilder, onError and handleFailure. Some even use single letters. The base class is being brought to one vocabulary: onSuccess, buildRequest, handleError and parseResponse. Each subclass has to follow it.

The fix here is only a rename. handleResponse becomes onSuccess and createRequest becomes buildRequest, with the bodies untouched. Because both methods carry @Override, a stale name fails to compile instead of quietly becoming an unused method. Renaming the base declarations together with every subclass is needed so nothing is left half-migrated. Any direct callers of the old names still need a look. A test should check that the request still targets "get_chats_info" and that onSuccess still handles the chats as before.